Saving the app list breaks on devices where launcher icons are adaptive icons, which is the usual case since Android 8. Saving an item that carries its icon as a base64 PNG assumes the icon is a BitmapDrawable, so the cast throws and the whole save stops. Saving should work no matter what kind of drawable the app's icon is.

When AppListLoader.loadIcon renders a fresh icon, it draws the drawable into a bitmap, writes the PNG, then recycles the bitmap and returns the original drawable. For an AdaptiveIconDrawable, the save code in ApplicationListActivity later casts that icon to BitmapDrawable to encode it, and the cast throws. The comment there even warns about this. The cached path decodes the PNG file instead, so it probably avoids the problem, which is likely why it went unnoticed.

I could teach the save code to render any Drawable. The simpler fix is to have loadIcon return a BitmapDrawable wrapping the bitmap it has already drawn. The bitmap must then stop being recycled, because it now backs the returned icon, and the comments in both files need updating. In the test, I change the resolved icon to an AdaptiveIconDrawable so the save path runs against the realistic case and pins that saving no longer fails.